Broadcast action names such as "com.xsjjyk.app.action.logout", "room_forbid_operation", "main_float" and "package_has_new" are written out as literal strings in every place that sends or listens for them. These include the push notifier, MainActivity, RoomActivity, EnterRoomActivity and LoginForbidDialogActivity. If a sender and a receiver spell a name differently, the broadcast is silently never delivered, and renaming the prefix means hunting down every copy. Each action should be defined once and referenced by name everywhere. The strings and delivery behaviour should stay exactly as they are now.

Today the notifier builds its intents from hard-coded action strings. A user-ban message that carries forbidInfo sends the logout action, scoped with setPackage. Forbid and cancel-forbid messages send room_forbid_operation with the type extra. A gain-success float sends main_float with a floatInfo extra. A new package item bumps package_red_point and sends package_has_new. On the other side, MainActivity and RoomActivity register the same names through BaseReceiver and compare getAction() against more literal copies. Nothing ties the two sides together except matching text, so a typo on either side breaks the pairing and the compiler does not notice.

I want one shared holder for these names in the broadcast package, next to BaseReceiver. Every sender and receiver then refers to the same constant. I'm choosing static string constants over an enum because BaseReceiver.register already takes a String array and Intent takes a String action. Constants slot straight in, so no call site needs converting. The values must stay byte-for-byte the same as today's literals. Other code I haven't migrated yet, and possibly manifest entries, probably still use the raw strings, and they have to keep matching.

For this file the change is purely mechanical. Each of the four action literals becomes a constant, plus the import. No extras, conditions or setPackage calls change. The same treatment goes to MainActivity's register list and onReceive branches (jump_home, refresh_page, refresh_shipped, show_comment_notice, jump_to_arena, unread). It also covers RoomActivity's forbid, close_room, share_success and recharge_success, EnterRoomActivity's close_room send, and LoginForbidDialogActivity's activity.finish send. Other senders and listeners across the project still need a search for leftover "com.xsjjyk.app.action." literals. Otherwise a half-migrated pair could drift if someone later edits one constant.

A test should assert that each constant equals its current literal value. Ideally it should also check that a broadcast sent from Notifier, for example package_has_new, reaches a receiver registered with the constant. That confirms the refactor changes no behaviour.